The login repository no longer matches the updated network layer. The auth API calls are written against old parameter names. The reset-code request body now names its field differently. Successful results can now carry a null payload, which the repository still treats as always present. Because of this, email login, registration, verification and reset-code checking cannot build against the current API. They need to work again without changing behaviour: login stores the returned token, and verification stores the returned jwt when one comes back.

Right now `LoginRepositoryImpl` calls `apiAut.authorization`, `apiAut.register` and `apiAut.verify` with a named `body =` argument. It builds `ResetCodeBody(email = ..., resetCode = ...)` and reads `response.data.token` and `response.data.jwt` directly. The repository interface now returns `ResultWrapper<AuthorizationResponse?>`, `ResultWrapper<VerifyResponse?>` and similar. So `data` is nullable, and the API and body definitions probably moved to new parameter and field names. I pass the request bodies positionally rather than guessing a new parameter name, so the calls don't depend on what the interface calls that argument. For `ResetCodeBody`, the field is now `code`. The repository's own `checkRecoverCode(email, resetCode)` signature stays as it is and maps `resetCode` onto it.

For the nullable payload I use safe calls. In `verify`, `response.data?.jwt?.let` now also leaves the stored token alone when the whole payload is null, not only when the jwt is null. In `login`, the order stays the same: `getNotificationToken()` runs first, then `TOKEN` is saved. The token is still asserted non-null with `!!`, so a missing payload or token still throws at that point, as it did before for a missing token.

Alongside this, the SSO-prefix helper moves from a private extension in the notification repository onto `PreferenceDataStoreManager`, so the home repository can use it too. The keys move to the `stringPreferencesKey`-style builders with the same stored names. Tests should check four things. Login saves the token after requesting the notification token. Verify saves a present jwt and leaves the token unchanged for a null jwt or null payload. The reset-code check sends the email and code. Registration forwards its body.